The purchase-update listener and the consume listener in GooglePay contain statements that call getResponseCode() and throw the result away. There is also a fully qualified Purchase type in the loop. They make the billing code look like it handles cases it does not. Tidy them so the code reads honestly.

Today the purchases-updated listener checks for an OK response and a non-null purchases list. It loops over each com.android.billingclient.api.Purchase and consumes it. Its else branch only calls billingResult.getResponseCode() and ignores the value. The onConsumeResponse override does the same and nothing else. These calls have no effect. A reader could take them for error handling that is not really there.

I'm dropping the else branch entirely and leaving onConsumeResponse with an empty body. Behaviour stays the same, because a discarded getter call does nothing. I'm also shortening the loop variable's type to Purchase. That only compiles if Purchase from the billing library is imported and no other Purchase class in the file clashes with it, so I still need to check the imports. No test should see any difference. The existing purchase flow should behave exactly as before, and the build should still compile.